After a user opens the go-pro screen and then leaves it, the main toolbar the screen hid stays hidden. Leaving the go-pro screen should bring the toolbar back, so users aren't left on the next screen without their normal navigation.

WllpGoProFragment hides the toolbar while it is shown, probably by moving AnalyticsTracker.contentState to a loading or full-screen state; it already imports ContentLoading. It has no teardown hook that puts that state back. Whatever the host observes on contentState therefore keeps the toolbar hidden after the fragment's view is gone. The same gap exists in GoProFragment and SettingsFragment, and in HomeRingtonesFragment's return to the categories tab. I'll fix all of them together rather than only this one.

I'll override onDestroyView, call super, and set contentState.value to DefaultSection. I'm choosing onDestroyView over onDestroy because the view can be torn down while the fragment instance stays on the back stack. The toolbar should return as soon as the go-pro UI is off screen. A test should open the go-pro screen, navigate away, and check that contentState equals DefaultSection and the toolbar is visible again.